The PWA data model, like its sibling API models, types its JSON payload fields and setters with an unclear Gson class named `l`. That is hard to read and fragile to build against. Its data field and JSON setters should use Gson's real `JsonObject` type, consistent across the model package.

Today PwaData imports `com.google.gson.l`. It uses that type for the unpersisted `data` field, for the `setData` parameter, and for the `setStoredJson` parameter. `setStoredJson` writes the JSON into `storedData` through `JsonUtils.toJson`. The name `l` is unclear and says nothing about what the payload is. Its sibling models (NotificationEvent, LoginResponse, UpdateEvent, AnnouncementMessage and the attachment code) are moving to `JsonObject` at the same time. If this class kept `l`, the types would no longer line up between them.

I swap the import and change the field and both setter signatures to `JsonObject`. The `storedData` persistence, the DatabaseField annotation and the serialization path stay the same. The getter that reads `storedData` back still passes `l.class` to `JsonUtils.fromJson`. The `getData` return type also needs a look so it matches the field. A test should round-trip an object through `setStoredJson` and the stored-JSON getter and get equal contents back. It should also confirm that `setData` and `getData` hand back the same instance.